Several engine results come out wrong. In computer-versus-computer games the end-of-game message and the recorded winner and loser name the wrong stone, so the losing side is announced as the winner. The parameter-tuning sweep reports the starting value instead of the value that actually scored best, and in some cases leaves the attribute at whatever value was tried last. One terminal position in the search is scored as a win when it should be a loss. Winners, tuned values and search scores should reflect what actually happened.

In the game-over handling, each of the two branches for GAME_PLAYERS.COMPUTER_COMPUTER sets m_status through MyMsg.get(176, ...), plus m_player_win and m_player_loser. The first branch names stone 1 and 'O' as the winner, and the second names stone 0 and 'X'. In other words, the stones are swapped relative to the outcome each branch handles. I am swapping the stone index and the win/lose characters in both branches, and leaving the other player modes alone. While I'm in this code, the automatic computer move should call computer(MoveType.PERMANENT) without the extra boolean. I still need to confirm that the one-argument form exists and does what a permanent move needs.

The tuning routine reads value from the EVAttribute and then sweeps candidates around it. On an improvement it stores bestX = value. That is always the starting value, never the candidate that produced res, so the reported best value is meaningless. The fix is to read ea.getValue(0) at the moment of the improvement. A second problem is the write-back: the attribute is set to bestX only when the guarding condition holds. Otherwise it stays at the last swept value. I'll remember the starting value as startX and restore it in the other path, so a failed sweep leaves the attribute unchanged. An edge case is a starting value of 0. The comment says that case tries only 0, so restoring it is harmless.

In the search, one terminal branch clears mv[level-1].m_cellTo and returns F_GAME_WIN - level. From the surrounding logic this is probably a lost position for the side being evaluated, so it should return -F_GAME_WIN - level. I still need to check the sign convention against the other terminal returns.

Tests should pin down:
- which stone is announced and recorded as winner in a computer-versus-computer game decided each way;
- that the tuning sweep returns the best-scoring candidate;
- that a sweep which does not commit leaves the attribute at its starting value.